NetUtils.UnGZIP fails to unpack gzip data when it is passed as a string in which each char holds one byte of the compressed stream. Encoding that string as UTF-8 mangles every byte of 0x80 or above, so decompression fails and the method returns null. It should decompress such strings and return the text.

Today UnGZIP turns its string into bytes with getBytes("UTF-8"), hands them to GzipUtils.decompress, and decodes the result as UTF-8. Gzip output is arbitrary binary. The second gzip magic byte alone is above 0x7F, and any char from U+0080 upward becomes two UTF-8 bytes. So the byte array that reaches the decompressor is not the original stream, and decompression fails. The cause is the charset used to go from string to bytes, not the decompressor.

The fix is to encode with ISO-8859-1, which maps chars U+0000 to U+00FF one-to-one onto bytes 0x00 to 0xFF. The string is then read back exactly as the bytes it carries. The unpacked text stays UTF-8, and offset is still ignored. I'll update the doc comment to state the one-byte-per-char contract. Chars above U+00FF cannot be encoded in ISO-8859-1; getBytes replaces them rather than throwing, and the data then probably fails to decompress. Callers that build the string should probably be checked to confirm they use the same byte-per-char mapping. A test should gzip UTF-8 text containing non-ASCII characters, map each byte to a char, and check that UnGZIP returns the exact original text.